The JSON adapters in this file, and their siblings elsewhere, still take the project's own JsonReader2, JsonWriter2 and AdapterContext types. They need to use Apollo's reader, writer and custom scalar adapter types, so that these adapters work directly with Apollo's serialization machinery without bridging wrappers.

In SignalCollector3, readJson and writeJson are declared against JsonReader2, JsonWriter2 and AdapterContext. Their bodies null-check the arguments with getClass() and then act on this.running, or cast this.target to Adapter2 before the null checks. Probably nothing in these bodies depends on the local types, so I can change the parameter types to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters and add the imports. I will keep the parameter names mm and sb as they are, since renaming them adds nothing. The same swap is being made in ReflectionHelper2, UrlAndCurrencyHelper, TypeAdapterHub, SharedHelpers and ListTypeAdapter, so the migration stays consistent.

The class still implements Adapter2, and the methods keep @Override. So Adapter2's declared signatures must also move to the Apollo types, or the build breaks. That still needs a look. Any callers that pass JsonReader2 or AdapterContext instances into these methods need updating too. A test should round-trip a value through writeJson and readJson using Apollo's reader and writer. It should also confirm that a null reader or context still throws from the getClass() checks.